Document list entries can't sit alongside the other clinical items that grouped event displays work with, such as hospital medications, day care events and admissions. A document entry has no human-readable type label. Documents should be handled the same way as every other detail item and described as "Documents".

Right now DocumentListItem implements only NoteContent. When I build the per-event groups, each item is wrapped in a SmartList<NoteContent> before it goes into an EventGroup. Other clinical classes implement ItemDetail, among them HospitalMedication, DayCareEvent, DrugSensitivity, MentalHealthAssessment and probably HospitalAdmission. Each of those is gaining a getTypeDescription label such as "Hospital Medication" or "Day Care", and EventGroup probably now expects ItemDetail lists. Document items therefore need to join that family instead of staying a special case.

I'll make DocumentListItem implement ItemDetail as well as NoteContent, so nothing that relies on NoteContent breaks. The group list becomes SmartList<ItemDetail>, and getTypeDescription returns "Documents". I still need to check which other ItemDetail methods have to be implemented here, and whether the EventGroup constructor's signature matches. A test should confirm that the grouped events built from displayedTypes hold one item each, and that the item reports "Documents".